Once the SDK starts, it takes over the default uncaught-exception handler. That handler only logs the exception message and then swallows the crash. Whatever handler the host app or the platform had installed never runs, so crash reporters and normal process termination stop working. The SDK should log the crash and then hand it on to that handler.

Today CrashLogger.uncaughtException reads GmLifecycleInitializer.stateFlag, logs the exception message with the ">>>>>>>>>>>>>>>>>>>>> UncaughtExceptionHandler " prefix, and returns. The initializer calls Thread.setDefaultUncaughtExceptionHandler(CrashLogger.INSTANCE) without reading the current default first, so the prior handler is lost. I could chain in the initializer alone by wrapping the previous handler in a lambda. But the single shared INSTANCE is already what is installed, so I keep it as the handler and give it a public nullable `previous` field. After logging, it forwards to that handler when the field is non-null. The doc comment saying the instance holds no state has to be updated.

In the initializer I read the existing default before installing ours. If that handler is already CrashLogger.INSTANCE, I leave the field alone. Otherwise the instance would forward to itself and recurse forever. If there is no prior handler, it stays null and we only log. The test installs a collecting default handler, starts the host app, and throws from a worker thread. It then asserts two things: the log line appears, and exactly that same Throwable reached the earlier handler.